The rounded-image helper is still called `ImageLoader2`. The name says nothing about what it does, and it reads like a leftover second copy. Every caller, including the live-room list covers here, should refer to it under a clear, descriptive utility name. Each caller should keep the same arguments and corner radius.

Right now the live-room list fragment loads each cover from `item.introimg` with 8dp rounded corners. It does this through `ImageLoader2.loadRoundedImage`, passing the activity, the `iv_img` view and a radius from `DensityUtils.dp2px`. Many other adapters, activities and dialogs call that same static helper with radii of 3, 6 or 8dp. Because the helper class is being renamed to `ImageLoadUtils`, each of those files has to swap its import and its call sites together, or it stops compiling.

I'm treating this as a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for one utility, and that confusion is exactly what I'm trying to remove. The method name and argument order stay the same. That includes the overload without a context, which the study record screen uses. So behaviour shouldn't change. A full build is the real test, along with checking that no reference to `ImageLoader2` is left anywhere in the project. After that, a quick look confirms covers still render with the expected corners.